The download-progress notification in UpdateService colours its title and percentage text white or black depending on whether the notification looks dark. That decision should match the actual background the notification is drawn on, so the text stays readable on any device theme.

Right now, when UpdateService builds the custom RemoteViews for the download notification, it calls NotificationUtil.isDarkNotificationTheme twice. It uses the result to set notificationTitle and notificationPercent to Color.WHITE or Color.BLACK. The helper is probably being reworked in NotificationUtil so that what it answers is whether the notification background is dark, under a name that says so. If that is the case, this call site has to follow, or it will no longer compile. I will call the background-based check in both places and keep the same white-on-dark, black-on-light mapping. The text, the "0%" start and the progress bar setup stay as they are.

I could cache the result in a local instead of calling the helper twice. But I am keeping the change narrow and matching the existing style. Any other callers of the old helper still need a look. A test should confirm that a dark background gives white text and a light one gives black, for both views.